The base activity no longer compiles after the user-profile load data changed shape: the map it receives can now hold null values, but the account repository's profile parser only accepts non-null values. The profile should still load from the remaining entries, and the activity should build again.

In MyBaseActivity, the block that loads vehicle data passes the resulting `data` map straight into `accountRepository.parseUserProfile(data)`. Its value type has probably become nullable through changes elsewhere, while `parseUserProfile` still expects non-null values. That mismatch breaks the build. Rather than widen `parseUserProfile` to take nullable values, which would push null handling into every parser path, I drop the null entries at the call site with `filterValues { it != null }` and then narrow the type through `mapValues { it.value!! }`. The `!!` never throws because the filter has already removed every null. A side effect is that a key that mapped to null now arrives as absent rather than present-but-null. The parser probably treats those the same way, but I should check. I am also adding an import of `app.network.getAppConfig`, which presumably the other changes need.

A test should feed a map that mixes null and non-null values, then check that the parse call does not crash and receives only the non-null entries.